The product list stream cannot return the devices a customer pays for in instalments. Its second argument is documented as reloading without the cache, but the implementation ignores it. A billing devices screen opened without a device list needs that stream to load the instalment devices itself.

Today the second parameter of IServiceModelStream.getIProductsListStream, called withoutCache, is never used. AnalyticsTracker passes only includeSubscriptions into CallListUseCase.fetchProducts, and that calls api().getProductList(includeSubscriptions, false), so the second flag of the backend query is always false. I think the backend's second flag is the instalment-device switch, and the interface comment will say it pairs the two the way the product list's query and ProfileRepository.setFlags do. So I am changing what the existing parameter means, to devicesWithEmi, rather than adding a third one. The cache meaning never did anything.

The risk is callers that already pass true, thinking it means "no cache". They would now get instalment devices, so I still need to check every caller of the interface. I am adding a two-argument fetchProducts and keeping the one-argument version, which delegates with false, so other users of the use case keep their behaviour. Null arguments count as false through Boolean.TRUE.equals. A test should confirm that getProductList receives (includeSubscriptions, devicesWithEmi) and that null maps to false.